In the device state list, a device that has not reported any reading yet still shows a fume concentration of 0.00mg/m³ and a meaningless timestamp. That looks like real data. Such devices should show "--" for both the concentration and the time, so users can tell them apart from devices reporting actual zero readings.

Right now getRowText in DeviceStateActivity formats every DeviceState the same way. It prints getFume() with two decimals and passes getCreateTime() through FormatUtils.toDateTime, so a device with no reading probably ends up showing 0.00 and whatever time a zero createTime turns into. I'll take getCreateTime() > 0 as the sign that a reading exists. That check covers both fields, where testing fume for zero would not, because a real reading can be zero. When there is no reading I print "--" in place of the value with its unit, and "--" in place of the time. The online and exceed labels stay as they are.

The existing test uses shop "1" and checks an exceed row for MN0001. I'll move it to shop "3", which probably has MN0004 with a normal 1.00 reading and MN0005 with none. The test should pin the first row's prefix, and it should check that the second row ends with "油烟浓度：--" followed by "--" on the last line. The assert messages should include the row text so a failure is easy to read.